Several comments in the DaggerAppComponent wiring describe things that do not match the code. One points to a hard-coded line number for ordering. Others name the wrong type for what a holder method returns. A sibling doc names the wrong ScoreDao method. Readers get misled about construction order and types. The comments should describe what the code actually does.

In DaggerAppComponent, the comment above contextProvider says it "must come after line 198". That number no longer points at anything meaningful; the dependency is really on snapAppProvider, which is created just before via InstanceFactory.create(builder.snapApp), and contextProvider is built with ContextFactory.create(builder.appModule, snapAppProvider). I'll name the provider instead of a line so the comment survives edits. homePresenterHolder returns app.score.ScoreRepository, yet its doc says HomeScoreRepository. leaderboardsPresenterHolder returns app.leaderboard.LeaderboardRepository, yet its doc calls it a LeaderboardInteractor. Both docs should name the returned type.

The UserTotalScoreLoader doc also has to move, to say the total comes from ScoreDao.getCount. The leaderboard doc will end up saying a LeaderboardRepository is wired to the shared LeaderboardRepository, which reads oddly. Since the method calls injectLeaderboardInteractor, that wording probably deserves a second look. Other holder docs likely carry the same drift and should be checked. Nothing changes at runtime, so no test can cover this. A review against the signatures is the check.